The OK button handler in the SmartPadala Paymaya screen reads its four inputs into locals called Data1 through Data4. When the SMS body "TR/…/8877…/…/…" is built, or the mobile-length check is read, you have to map each number back to a field to know which value is the amount, the padala number, the sender or the receiver. The contact-picker code also builds the local number through a variable named China that just holds "0". I want the names to say what they hold, with the screen and the message it sends behaving exactly as now.

In the OK handler, Data1 comes from Amount, Data2 from SmartpadalaNumber, Data3 from SenderNumber and Data4 from ReceiverNumber. All four must be non-empty. Data3 and Data4 must each be at least 11 characters. The SMS body joins them as "TR/" + Data1 + "/8877" + Data2 + "/" + Data3 + "/" + Data4. Nothing here is broken. The problem is reading it: the comment above the body explains the layout with words like padala, sender and receiver, but the code uses positional names, so checking that the right field ends up in the right slot means cross-referencing every time.

I'm renaming the locals to amount, padalaNumber, sender and receiver, which match the field names and the comment. The comment itself mentions Data2, so it has to change too or it will point at a name that no longer exists. In the contact-picker branch for "+63" numbers, the China variable holds only the literal "0". Inlining it as "0" + Rest reads as what it is, a leading zero replacing the country code. A named constant seems too much for a single use. I'm leaving Rest, Validator and the other capitalized names alone to keep this change small. I'm making the same kind of renames in the Send, Receive, Convert and Transfer_Virtual screens so the handlers read the same way.

Behaviour must not change. The validation order stays the same, and so do the 11-character bound, the Snackbar texts and the exact body format, including "8877" attached to the padala number with no separator. A test should fill the four fields with the example values in the comment and assert the body "TR/500/88771234/09171234567/09181234567". It should also check that an empty field and a 10-character sender each show their current messages, and that a picked "+63…" number still comes out with a leading 0.